On the add-by-hand screen, the very first press already moves the current index one step before the search resumes. The first entry is therefore skipped. The first press should start at the current position, and only later presses should advance, wrapping back to 0 past the end.

Inside the press handler, after the rotate animation and the vibration start, the code checks `if (!b_first)` and, when that holds, increments `currentIndex`, resetting it to 0 once it goes past `totalIndex`. The field `b_first` is declared without an initializer, so it defaults to false. The existing comment says it is only ever set false. That means the guard always passes, and the first press advances the index just like every later one. The flag never does the job its name suggests.

The smallest fix is to initialize `b_first` to true, so the first press skips the increment. This relies on the code that probably sets it false after the first press; I still need to confirm that assignment exists and happens on that path. Otherwise every press would stop advancing. I'd rather keep the existing flag than add a separate counter. The comment needs rewording to match. A test should pin down that the first press leaves `currentIndex` at 0, that the second press moves it to 1, and that going past `totalIndex` wraps to 0.